The divination code in this class is cluttered with noise that makes it harder to read and check: an unused local table sits in the yueJiang branch, a bound is written as an arithmetic expression rather than a plain number, branch values that are already reduced modulo 12 are wrapped in redundant narrowing casts, and a string literal ends with a pointless empty concatenation. I want the class tidied so each expression says only what it means, with the computed results and the displayed text staying exactly as they are now. Clearer code matters because these rules are checked by hand against the traditional method.

In the yueJiang selection, when Fkeli.selJiang is not positive, the else branch declares a byte array dzliuhe. Nothing in that branch appears to read it, so it is dead weight that suggests a lookup which never happens. I'll delete it. If anything further down the method does use dzliuhe, it would no longer compile, so the build will tell me.

The 天马 check wraps mindex values with if(t1>=6+1) t1-=6. For an integer, >=7 and >6 are the same test, so writing t1>6 keeps the behaviour while matching the comment about values above 6 folding back into 1..6. The comment's example, 1 or 7 giving (1*2+5)%12 = 7, still holds.

When filling qiugz, each value is Gz[i] % 12, Fkepan.gui % 12 or Fkepan.jiang % 12, and p[0] is (t1+6) % 12. A short cast around a value in that range cannot change it, so the casts add nothing beyond satisfying the element type. Dropping them only compiles if qiugz and p hold int; I need to confirm their declarations are int, or change them to int, before removing the casts. Fkepan.di is already assigned without a cast, and assigning it to an int slot is a plain widening. The x4 and x5 partner lookup that fills p[1] and p[2] is untouched. In L_caiyun the initial string ends in +"", which concatenates an empty string and changes nothing, so the literal can stand alone.

I'll keep this to readability and not rework the logic, such as restructuring the partner lookup, because the aim is zero behaviour change. Related files get the same kind of tidying: redundant casts around eph0.int2 results, (iVal / 30 + 1 + 1) becoming + 2, and a local renamed in the text-size setup. A test should pin down that nothing changes. For a fixed set of Gz inputs, the output should be identical before and after, including the 天马 label for mindex 1 and 7 and for the bounds 6 and 7, the qiugz and p values for apos 1, 2 and 3, an empty string for any other apos, and the exact opening text of L_caiyun.